Episode downloads no longer work after the reworking of the stores behind web rules, VOD sources and modules. The downloader still reaches into those stores through their old shapes, so it does not build against them. For VOD it looks up a saved source by id in a way the store no longer supports. Downloads of web, VOD and module episodes must work again against the current stores. When a source is gone, or its lines or episodes have changed, the user must still get the same messages.

Today EpisodeDownloader builds its module loader straight from the Context and reads web rules through WebRules. For VOD it finds the source in VodStore's entries. It then builds a StreamSource with five arguments and a MIME guess from guessMimeType. findEpisode picks the single group and episode by title and relies on the episode list being typed. VodStore now keeps the user's sources in sources.json and publishes them as a volatile list named sources, replaced whole on each change. So the lookup by id has to go through that list. The other stores have moved the same way: ModuleManager now wants the directory it manages, web rules come from WebRuleStore, and MIME resolution goes through DrawableFactory.resolveType.

I am adapting this class to those APIs rather than putting compatibility shims back into the stores, because the rest of the app already uses the new shapes. For modules I pass the "library" folder under filesDir. I still need to check that this is the folder the main screen's ModuleManager uses, or downloads would see a different module set. StreamSource now takes three more values, and I pass false, false and 2080. Their meaning is unclear to me, so I want to compare with other call sites before trusting them. The episode list comes back untyped, so the match in findEpisode casts each element to Category. singleOrNull still returns null for no match or several matches, and that still ends in "下载分集已变化，请重新选择".

The lazy loader and the isModuleSource flag stay as they are, so close() still never creates a loader just to close it. A test should cover several cases. A VOD download should resolve a source saved in sources.json by its id. A missing id should give "内容源已移除". A renamed group should give "下载线路已变化，请重新选择", and a duplicate episode name should give the episode-changed error. A module download should read from the library directory.